The moment-feed tests are hard to read. Each time a test pulls a moment out of the feed it has to cast the adapter's data, and often spells out full package names for DynamicBean, HotDynamicAdapter, PointIdStatus and AppStatus. The gift panel test even casts each element inside a stream filter. The feed adapter should hand back its moments as DynamicBean directly, so tests can use them without casts and with ordinary imports. This keeps the tests short, makes type mistakes show up at compile time, and makes them easier to maintain as the feed changes.

Today PostMomentTest gets the top moment in two places, an inline lookup after posting and the private helper top(RecyclerView). Both cast feed.getAdapter() to the fully qualified HotDynamicAdapter, call getData().get(0), and cast the result to the fully qualified DynamicBean. That outer cast suggests getData() returns an untyped or Object-typed list. The VIP-gate test also compares PointIdStatus.ADDDYNAMICIMAGE with AppStatus.pointId using full package names, although nothing in the file seems to need them spelled out. GiftPanelTest has the same pattern: it casts the stream result to DynamicBean and casts each element inside the filter lambda before calling getId().

The cause is probably that HotDynamicAdapter is declared without a concrete element type, so its data list is not typed as DynamicBean. I could tidy the tests alone by adding imports and keeping the casts, but that only hides the noise. A cast to DynamicBean is still a runtime check the compiler cannot verify. The better fix is for the adapter to declare DynamicBean as its element type. Then getData() returns a typed list and the casts become unnecessary. I need to look at how the adapter is declared and built before I rely on this, and check that nothing in production code puts other element types into the feed.

In the tests, I import DynamicBean, HotDynamicAdapter, PointIdStatus and AppStatus. I drop the casts on getData().get(0) in both places, and shorten the pointId assertion. The cast to HotDynamicAdapter on the result of getAdapter() stays, because RecyclerView returns a plain adapter. In GiftPanelTest the filter can call m.getId() directly, and findFirst().get() then yields a DynamicBean. Any other test or production caller that casts this adapter's data probably needs the same cleanup, and should still compile either way.

No behaviour is meant to change, so the tests must keep asserting exactly what they do now. After a post, the top moment's isSubmit() reaches 2 and its id matches the posted id. The VIP dialog still blocks the picker and records ADDDYNAMICIMAGE. After gifts, the moment with id 1 still shows the expected coins. If these still pass with the casts removed, the typed adapter is doing its job.